In the make-appointment view model, subscriptions are registered with `disposables.b(...)` and results are published with `.i(...)` on the live data fields. These names do not match the documented RxJava and AndroidX Lifecycle API. The code is hard to read and probably won't build cleanly against the libraries as they are declared. The same pattern appears in other view models (banner search, landing, product list). I want these calls to use the libraries' normal add-subscription and set-value methods, with no change in behaviour: each screen receives the same values, including null on the error paths.

Today each fetch in this view model follows the same pattern. It gets an `Observable<ResultAsyncState<...>>` from the repository and returns early if that is null. It subscribes with a `GenericConsumer` and hands the resulting disposable to `disposables.b(...)`. In `onSuccess` it pushes the model into a `MutableLiveData` through `.i(...)`. For the appointment creation and the appointment notification, `onError` calls `super.onError(e)` first and then pushes null through `.i(null)`. That way observers see a failed booking or notification as null. The branch list and disabled-date fetches only publish on success.

The single-letter names `b` and `i` are unclear. From how they are used, `b` is the step that registers a subscription so it is disposed with the view model, and `i` sets the live data's value. I will replace them with `CompositeDisposable.add` and `MutableLiveData.setValue`, which are what the project's own newer code already calls. `ChangeLanguageViewModel` uses `disposables.add` and `setValue` directly. The banner search, landing and product list view models get the same treatment, so the whole module ends up on one vocabulary.

I have to choose between `setValue` and `postValue`. The existing calls publish synchronously from inside the consumer callback, and `setValue` keeps that synchronous behaviour. `postValue` would defer delivery and coalesce rapid updates, which would be a behaviour change disguised as a rename. `setValue` has to run on the main thread, though. So I still need to check that the repository observables, or `GenericConsumer`, deliver on the main thread. If they don't, the problem was already there, but using the named method makes it easier to spot.

For edge cases, the null publications on error must stay in the same order, after `super.onError(e)`. Callers read null as failure. The early return when the repository gives back a null observable stays as it is. The branch list keeps its previous value on failure, because nothing is published there. There are probably other view models using the same two letters in the files I haven't opened yet. A search of the module for `disposables.b(` and `.i(` on live data fields should find any that remain.

A test should pin down several things. It should use an instant task executor rule so `setValue` works off the Android main looper. With a mocked repository returning a just-emitting observable, each live data should hold the emitted model. When the observable errors, `makeAppointmentMutableLiveData` and `updateNotificationForMakeAppointment` should end up null. When the repository returns null, nothing should be published and nothing should be added to `disposables`. Clearing the view model should dispose the subscriptions that were added.